FollowTeacherClearActivityTest also checks that an unrelated screen, MessagesActivity, opens. That makes the class misleading about what it covers. The bean classes also carry getters nothing appears to use. The test class should cover only the follow-teacher-clear screen, and the dead accessors should go.

Right now FollowTeacherClearActivityTest does two things. One test checks that the screen sends the username as "params" to the teacherProjectInfosWithAnalysisByClass and getSubjectinfoByTeacherRole.html requests. A second test, messagesOpens, opens MessagesActivity and asserts that R.id.list exists. That second check has nothing to do with the activity the class is named after. I'm dropping it instead of moving it, but I still need to confirm whether MessagesActivity is covered somewhere else. With it gone, the assertNotNull and MessagesActivity imports become unused and go too. The remaining test still has to pin both request parameters exactly as they are.

In the same cleanup I'm removing getters that look unused: ScoreInfosBean.getGradeId, BaseEntity.getCode and TeacherInfo's inner getTeacherId. The backing fields stay, so JSON mapping that binds to fields probably keeps working. Before deleting them, I'll search the project for callers, including reflective or data-binding use, since the compiler won't catch those.